The meal summary dialog's onCreateView inflates its layout through a generic binding type. It then casts the result to the concrete binding and assigns it in two steps. This is noisy, redundant code. I want the binding set up directly and simply, behaving exactly as before, to match tidy-ups elsewhere.

Right now onCreateView in CalorieCounterMealSummaryFragment calls DataBindingUtil.inflate with ViewDataBinding as the type argument and stores that in a local val. It then casts it to FragmentCalorieCounterMealSummaryBinding and writes it into this.binding. Afterwards viewModel and lifecycleOwner are set through the name binding. The local val shadows the property, so those assignments go to the ViewDataBinding-typed local. That probably compiles only because of Kotlin's smart cast after the `as` cast, which makes the code confusing to read. The cast exists only to get the concrete type, but inflate is generic and can infer it from the property's declared type.

So I assign straight into the binding property and let inference pick the type argument. That drops the local, the cast, and the now-unused ViewDataBinding import. I also shorten the comment to the part that still matters, which is why lifecycleOwner is set. Nothing else in the method needs to change. Runtime behaviour should be identical, so the useful check is that the dialog still inflates and that LiveData-bound views still update.